The grid filter popup helper is hard to read. The shared welfare-tag id list has a vague name, and the selected-positions map parameter is misspelled in the signature, the javadoc and the comments. The reset button's handler also keeps a second name for the popup and loops over the adapters as plain objects with a cast. I want this tidied so the names say what they hold and the reset code reads directly. Nothing the user sees should change: selections, the jobtag request value, and reset-then-reload must all behave as they do today.

In pupGrid, each grid key gets a TqGridAdapter, stored in mapAdapter. A click on the multi-choice key "QS_jobtag" toggles the tapped id in the static list domlist. That list is joined with commas into the "jobtag" request parameter and kept between popup openings. Single-choice keys store their position as a numeric string in mapPosion, and that map is read back through Integer.parseInt to restore the selection. The reset listener walks mapAdapter.values() as Object, casts each to TqGridAdapter, clears its selection, clears mapdo, mapPosion, domlist and MergeJobActivity.positionDi, fires a new request and dismisses the popup through a copied local, popupWindow.

Nothing is functionally broken. The trouble is readability. "domlist" says nothing about holding welfare-tag ids. "mapPosion" is a typo that runs through the parameter, the javadoc @param and the inline comments. The extra `final PopupWindow popupWindow = popWindow;` is pointless, because popWindow is already a final local and can be used inside the anonymous listener once it has been assigned. Having two names for the same popup makes a reader wonder whether they differ.

I'll rename domlist to jobtagIds. The name follows the "QS_jobtag" key and the "jobtag" parameter it feeds. I'll rename mapPosion to mapPosition everywhere it appears, javadoc included. Then I'll drop the alias and call popWindow.dismiss() directly. In the reset loop I'll iterate `for (TqGridAdapter tqGridAdapter : mapAdapter.values())` and log that variable, which removes the cast. That only compiles if mapAdapter's value type is already TqGridAdapter. The adapters put into it are TqGridAdapter, so the declaration probably already says so, but I'll check it first. I'm not changing the declaration. I also considered making the id list an instance field or narrowing its generic type. Either would change who shares the state or need edits elsewhere, so I'm leaving its static, raw-list shape alone. Its comment says it is meant to persist between openings until reset.

Renaming a parameter of a public static method doesn't affect callers, since Java binds arguments by position. The static field is different. It is package-private, so other classes in the same package could reference domlist by name. Before renaming I need to search the project for it. If anything uses it, that use either moves to the new name or the rename waits. The remaining popup flow is untouched: the sure button, the single-choice restore, the positionDi toggling and the request parameter mapping all keep their current logic, with only the renamed identifiers inside them.

For edge cases, the deselect path still calls remove with Integer.valueOf(catsim.getId()). That keeps the object overload of remove rather than the index overload, which matters because an int argument would remove by index. I'll keep that call exactly as it is under the new name. The reset loop must still call setChecked(false) and setSelectPosition(-1) on every adapter. Dismissal must still happen after the request is sent.

Tests should confirm the behaviour is unchanged. Tapping two welfare tags with ids 4 and 9 should produce "4,9" for jobtag. Tapping 4 again should leave "9". The ids should survive closing and reopening the popup. A stored single-choice position such as "QS_scale" -> "2" should be restored as the adapter's selection on reopen. Reset should clear every adapter's selection, empty the request map, the position map, the tag id list and positionDi, send one unfiltered request and dismiss the popup. A build with no compile errors also confirms that the typed loop matches mapAdapter's declared type.